The attachment-filtering predicates are misleadingly named. The fragment's predicate takes a parameter called `type`, and the adapter's predicate is called `attachmentTypeEqualsTo`, yet both compare attachment quality, not type. The names should say what the code actually matches, so readers and callers aren't misled.

In `MessagesFragment`, `attachmentQualityEqualsTo` already has the right method name and doc comment. Its parameter, though, is called `type`, and it is passed to `getQuality().equalsIgnoreCase(...)`. The same body also calls `getType()` to check for "image", so `type` reads as if it relates to that type check when it is really the quality being sought. I'm renaming the parameter to `quality`. Only the name changes; the null and empty-quality branches that fall back to the non-image checks stay as they are.

`MessagesAdapter` has the mirror problem. Its parameter, `qualityName`, is fine, but the method is called `attachmentTypeEqualsTo`. I'm renaming it to `attachmentQualityEqualsTo` and updating the call in the binding code, where "thumbnail" is passed in, along with the comment that names the method. I'm not merging the two predicates into one here. Their null handling may differ (the adapter's doc says a null type with a null quality throws), so that needs a separate look. Because behaviour is unchanged, existing tests only need to keep compiling, and any other callers of the old adapter name still need checking.